When writing a page fails during document ingestion, the service still acts as if it worked. The DAOs that assign expediente, document and page ids log any SQLException and return normally, and the batch insert's own SQLException is only printed. A database failure therefore does not reach the caller as an error, and partial state can be left behind. A failed insert should produce the usual "005" error response, leave no version rows and leave no stored file. The database error must reach the caller so clients can tell that nothing was saved.

Right now ExpedienteDao.idExpediente catches SQLException, rolls back the connection and returns the bean. DocumentoDao.idDocumento logs the error and returns the partly filled bean. DocumentoDao.maxDoc returns -1, and PaginaDao.idPagina just returns, so no page is queued. In MATNR001Impl.executeInsertPage, a failed executeBatch/commit goes to printStackTrace, and the method carries on to its folio check. The outer catch, which turns exceptions into TransactionalException, never sees the database error. The Statement created there is also never closed. So the failure is swallowed at several layers, and the caller can't tell that nothing was persisted.

I'll make each of these catch blocks log and rethrow instead of returning. idExpediente keeps its rollback before the rethrow. idPagina and maxDoc get throws SQLException where they need it. In executeInsertPage the inner catch rethrows, so the existing outer handler wraps the error in TransactionalException, which probably already maps to the "005" response. I'll move the Statement declaration outside the try so it can be closed in a finally through DBUtils. Another option is checking returned sentinels like -1 or missing ids in the callers, but that spreads checks around and still loses the cause. Rethrowing uses the path that already exists. The catch (Exception) branch in idDocumento still returns the bean, and the comment about -1 in maxDoc needs trimming. I still need to confirm that the rig upload happens only after the DB work succeeds, or is undone, because the test expects an empty rig directory.

The tests should pin two things. First, end to end: I add a CHECK constraint on GORAPR.TATN005_PAGINA that no real NU_SIZE can meet. Ingestion should then return "005", TATN004_VERSION should stay empty, and nothing should be written to rig. Second, at unit level: against a bare in-memory H2 database with no tables, idExpediente, idDocumento, maxDoc and idPagina should each throw SQLException.